The note editor's state class is wired to the wrong pieces. It takes its message type from the sync package, judges a blank body with a maps helper, and starts new state with a folder-sync default. The editor that drives it uses the shared error message type, the shared note-text rules and its own save states, so the two disagree. The state should use the same ones, so a note counts as blank consistently and a fresh editor starts with nothing to save.

Right now NoteEditorState imports UiMessage from app.sync. Its isBlank() relies on MapsHelper.isBlankHtml for the body. Its constructor path seeds the save-state slot with FolderSyncTask.DEFAULT. NoteEditor, and the Kotlin copy extension it uses, expect app.errors.UiMessage, a SaveState for saveState, and the blank-HTML rule from app.text. So the loadError and saveState types don't line up, and the editor and the state could disagree on what "blank" means. I'll point the import at app.errors.UiMessage and seed the initial state with SaveState.Idle, the "nothing to save" case. isBlank() will call app.text.NoteText.isBlankHtml by its qualified name. I could keep MapsHelper and translate at the boundary, but a maps package has no business defining note text rules, and two blank checks would drift.

The title part of isBlank stays as it is: trimmed via j7.p_2.i1, then empty or "Untitled note". The body rule now strips tags, turns &nbsp; into spaces and checks for whitespace. Whether MapsHelper treated entities or odd markup the same way still needs a look. Other users of FolderSyncTask and app.sync.UiMessage also need checking. A test should pin two things. First, isBlank is true for "<p>&nbsp;</p>" with no tags, images or place cards, and false once a tag is added. Second, a freshly built state reports Idle as its save state.